Several UI tests still press buttons and rows by calling the view's click directly instead of touching them as a user would. Buttons inside list rows are even pressed on a row view that the adapter builds and binds on its own, separate from the list on screen. A test can therefore pass when the real screen would not respond: a hidden, covered or off-screen control, or a row that never appears. Every interaction in these tests should go through the screen the way a user's finger does, so a pass means the flow actually works.

Right now this order test, like the hall, pay, notice and "me" tests, mixes two ways of interacting. Tabs, rows and dialog tabs go through the helpers that touch what is on screen. But `submit1`, `submit`, `pingjia`, `fenxiang` and the `ll_ui_container` confirm button are driven with `AppHost.click`, which probably fires the click listener without checking whether a user could reach the view at all. Worse, `Ui.rowView` builds a view holder with `createViewHolder` and `bindViewHolder` against the adapter. Its comment says this is because "the list is not laid out under the test". That row is never attached to the RecyclerView. So clicking a button in it runs the bound listener on an orphan view, and nothing about the visible list is checked.

The cause is that `rowView` was written around a layout problem. `Ui.row`, though, already scrolls the list with `scrollToPosition`, settles, and takes `findViewHolderForAdapterPosition(position).itemView`. So the list does lay out under the test now. I'll make `rowView` do exactly that scroll, settle and lookup and return the real item view. Then `row` becomes a touch on `rowView`. That gives one definition of "the row as the screen shows it" and drops the detached-binding path and its unchecked raw-type cast. Keeping the old `rowView` and adding a second helper would leave two meanings for the same idea, and tests would keep picking the wrong one.

Then every `AppHost.click` in the tests becomes `AppHost.touch`. That covers this file's won-order, bid and recycle-complete flows, plus the hall tab and bid checks, the pay method and confirm buttons, the system-notice entry, the invite filter, and the customer-service dialog confirm. I'd rather not keep `click` as a shortcut for awkward cases. Any test that only passes through it is hiding a real reachability problem, and that is exactly what this work should surface. Whether `AppHost.click` then has callers elsewhere still needs a look before deciding its fate.

Edge cases: `findViewHolderForAdapterPosition` can return null if the position never gets laid out. With a live row view, a null shows up as an immediate failure rather than a silent pass, and I accept that. Buttons such as `submit1` or `pingjia` inside a row must now be visible and enabled on the real row. If the layout hides one for a given state, touch should fail where click did not, and that is the point. The row found after scrolling is also the recycled one, so lookups of `R.id` inside it must happen after the scroll, which the new `rowView` guarantees.

The tests themselves are the check. The won-order flow must still show "上门时间确认完成" and set the bid's status and `recycleDate`. The recycle-complete path must still reject "0" with "请输入正确的金额", accept "860" and reach `PayFinishActivity`. The done row must still show "860", and its evaluate and share buttons must still produce "已向卖家发出评价邀请" and "分享成功", now through touches on the on-screen row.